The login test currently has to reset the sign-in SDK by reflection after each run. The SDK holds onto the first application it started with, so later test classes see a stale context. The SDK itself should start fresh whenever the application changes, so tests need no reflective cleanup.

Today the tearDown in LoginActivityTest reaches into WJLoginHelper through reflection and clears its private "instance" field. It also nulls SdkContext.appContext, because getInstance only builds the helper when instance is null and only calls SdkContext.init when appContext is null. Without that reset, the next test class runs under a new Robolectric application, but the SDK keeps the old one. That is a test hack working around a lifecycle rule that belongs in the SDK. Once getInstance compares SdkContext.appContext with currentApplication() and re-runs init, loadKeys and construction on any mismatch, the reflective reset is dead weight. I can then drop it along with the Field, SdkContext and WJLoginHelper imports.

The tearDown still clears the UUID and local online state, clears hostRewrite and stops the server. The comparison is by identity, so it fires only for a truly new application object; within one test, repeated calls still return the same instance. A test should confirm that a second test class, under a fresh application, gets a helper bound to its own context without any manual reset.